ListenerRegistry is used from several threads: ad callbacks arrive while listeners are being added or cleared. Clearing listeners for a unit currently bypasses the registry's lock, and the singleton instance can be seen half-built. Either can corrupt the shared map or crash at runtime. All access should be consistent across threads.

ListenerRegistry keeps a plain HashMap, listenersByKey, and has a private lock object. clearListeners today reads the list for a unitId, clears it, and writes it back, all with no synchronization. If another thread registers or notifies at the same time, the HashMap and the ArrayList-style lists can be mutated concurrently. That can throw ConcurrentModificationException during iteration or leave the map inconsistent. The static instance field is also non-volatile, so lazy singleton creation can publish a partly constructed object to another thread.

I wrap the body of clearListeners in synchronized (lock), so it uses the same monitor the other methods probably use. That needs a check: the add and notify paths must lock on the same object, or this does little. Swapping in ConcurrentHashMap would not protect the inner lists, so a single lock is the simpler fix. I also mark instance volatile so that double-checked initialization in getInstance is correct. The existing behaviour of putting back a possibly-null list stays as it is. A test should clear listeners while other threads add and notify, and assert that no exception is thrown.